The skin save sheet's background task still uses an old persistence entry point, unexplained helper calls and raw field pokes. To control the ad button's shimmer it reaches into an inner drawable with one-letter members, so nobody can tell what it checks or starts. The app database is now reached through a different handle with descriptive DAO getters. Observable flags should be read and written by name, and the error path should show the same toast as the rest of the app. I want this task moved onto those shared APIs with unchanged behaviour, so it compiles and can be maintained.

SkinTask is a Runnable that switches on a type code, and each branch does one small job for SkinSaveSheet. Type 1 takes the inner drawable of binding.videoAd, a `d_2` with unclear members, and calls `e.start()` only when `e` is non-null, `a()` is false and a callback is attached. Type 2 calls a bare `b()` on videoAd. I read these as starting and stopping the ad button's shimmer, but the code does not say so. SkinObserver, which posts types 1 and 2, probes the same `b.a()` flag, so both sides need to move together.

I am replacing that with the button's named shimmer calls: `startShimmer()`, `stopShimmer()`, and `isShimmerStarted()` in the observer. I could keep the inner-drawable check and only rename the fields, but that keeps the task tied to the button's internals. Guarding from outside is not needed either. As I understand it, the library's `startShimmer` already does nothing when an animator is running or the view is detached, which matches the three old conditions. I still want to confirm that in the shimmer view we actually bind to before relying on it. The observer's own check stays in place: it posts type 1 only while the shimmer is not started and type 2 only while it is.

The database work is the second need. Type 3 gets `norvaTraDao()` from `App.database` and runs the removal through `l2.a.q(...)`. The default branch reloads the item through `App.database.skinDao()` with `getByWebId` and `getById`. The app now exposes `App.roomDb`, whose getters are `getNorvaTraDao()` and `getSkinItemDao()`, and the queries are `getSkinItemByIdAndCategory` and `getSkinItemById`. FavoritesTask and the new favourites lookup already use these. The blocking call becomes `DBUtil.performBlocking(norvaTraDao.database, false, true, ...)` with the same flags and the same RemoveSkinFromPackTask. The main-thread guard in front of it stays, so running this on the main thread still throws "This is main thread". The rule that `inNorvaTra` is cleared only when the removal count is above zero also stays. In the default branch, a missing row still leaves the current item in place.

Third, the view-model flags. `inNorvaTra.e(false)`, `loading.e(true)` and the `skinSaved.b` read become `set` and `get`, in step with the `skinSaved.set(found)` that SkinObserver now uses. Type 5 still sets loading only while the skin is not saved, since SkinCallback posts it 200 ms later and the save may have finished by then.

Types 4 and 6 wrap SkinItemSaver in `new ResultHandler(2, saver)` to observe the existence check. I am passing `saver::invoke` instead, which drops one numbered dispatch class. This assumes SkinItemSaver's `invoke` has the shape the observer callback expects, and that `CallbackResult` now lives in the `callback` package. I need to check both. The rest of those flows stays the same: callback types 4 and 3, handler types 13 and 12. Type 7 calls `showToast` in place of `showErrorMessage` with the same string resource. I still need to confirm SkinSaveSheet has `showToast` and that no other caller depends on the old method.

Tests should pin down these points. Type 3 clears `inNorvaTra` only on a positive count and throws on the main thread. Type 5 leaves `loading` alone once `skinSaved` is true. The default branch keeps the old item when the lookup returns null, and uses the web-id path when the local id is 0. For the shimmer, posting type 1 twice must not restart an animation that is already running, and type 2 must stop it.